The user info screen's photo picker setup still uses an old picker configuration type and fields that no longer match the picture selector library's configuration. The user info screen should configure the picker the same way the other photo-picking screens now do, so avatar selection keeps working.

In UserInfoActivity the picker builder (the unclearly named q_2 wrapping a MultiTypeWrapper) exposes its config as builder.b. Today the code casts that to a PickerConfig imported from a wrapper package, then sets resultCallback to a UserInfoCallbacks and flips enabled to true. The other picker call sites now cast the same field to the selector library's SelectorConfig, so this screen is probably the one left behind, and the cast may fail once the builder hands out a SelectorConfig. I mirror the other sites. I cast to com.luck.picture.lib.config.SelectorConfig, assign the callbacks to compressFileEngine and set isCompressEngine to true, all before K starts the picker.

UserInfoCallbacks then has to be usable as a compress file engine. Its type still needs a check, as do any other callers of the old PickerConfig. A test should open the picker from user info and check that the chosen image comes back through the callback without a cast failure.